Several schedulers name their wake-up intervals inconsistently. The alarm job manager reads `JobModel.ALARM_WAKE_UP_INTERVAL_SECONDS`, while sibling code uses other names. These should be unified so the alarm interval comes from one clearly named shared duration and matches the alarm service's regular interval.

In `AlarmJobManager`, the interval method returns one minute only when debug mode and internal test are both on. In every other case it converts `JobModel.ALARM_WAKE_UP_INTERVAL_SECONDS` to milliseconds. `AlarmJobService` is moving to the same debug and internal-test checks and to a shared four-hour constant. `AppActiveEventSender` is moving to a one-hour constant in place of its purpose-specific name. The alarm manager should follow suit, so both alarm paths read one value and can't drift apart. I could keep the purpose-named constant and point it at the shared one, but that keeps two names for one value. Pointing the manager straight at `JobModel.FOUR_HOURS_SECONDS` is clearer.

I'll also update the inline comment so it names the new constant. The one-minute debug branch stays as it is. `JobModel` needs a look to make sure the constant exists and holds the intended value. A test should check that the non-debug interval equals four hours in milliseconds, and that the debug-plus-internal-test interval is still one minute.